The send callback's method names describe item selection, but the sender actually uses them to report that shared URIs are ready or that sending failed. This misleads implementers. The callback and its implementations should be named for those two outcomes, and behaviour should stay the same.

SelectionCallback implements BroadcastSender.SendCallback through two methods. onItemsSelected adds the incoming HashSet to the `selected` set and hands the owner the whole merged set. onSelectionCleared forwards to owner.callback.onSelectionCleared() and leaves the local set as it is. These names describe the receiver's view of selection, not what the sender signals: URIs are ready, or the send failed. So I am renaming the interface methods to onUrisReady and onFailed. This is better than adding new methods next to the old ones, because that would leave two paths that mean the same thing.

In SelectionCallback, only the names change. The merge-and-forward logic stays, and so does the failure path that forwards without touching `selected`. Both methods carry @Override, so the SendCallback declaration must be renamed too. Any other implementers and the call sites in BroadcastSender probably need the same update, and I still need to check them. The owner-side call keeps its onSelectionCleared name, so I should confirm that it still means the right thing on failure. A test should pin two things. First, ready URIs merge into the existing set and the full set reaches the owner. Second, a failure reaches the owner callback once and leaves the local set unchanged.